A short-video ad that the socket pushes after the short-video tab has loaded never appears. When the user swipes to the end of the feed and the next page comes back empty, nothing new is shown, even though an ad is waiting in MainActivity.svideoAdDatas. The ad should show as the next page after the last video, once only, without moving the feed's paging past a page that had no items. Otherwise pushed ads are silently lost for anyone who already had the tab open.

Today the success callback in FragmentShortVideo returns as soon as the server's list is null or empty. It appends the socket-pushed ads from MainActivity.svideoAdDatas only after that check, skipping any whose id is already in svideoDatas or in the page. So ads are only attached to a non-empty page. If an ad arrives after the tab has loaded its pages, the next request at the end of the feed comes back empty, the method returns, and the ad is dropped.

I'll treat a null list as an empty ArrayList and remember whether the server actually returned items. Then I append the unseen ads, and return only if the combined list is still empty. The page counter should advance only when the server gave items. Otherwise a page made only of ads would make the next request skip a real page. The filter against svideoDatas plus list still keeps each ad to one showing, so paging on again doesn't repeat it.

For the test I need StartScreensTest.main() and liveTab() opened up to package visibility. Joining a live room makes the socket push an ad after the short-video tab has loaded its 6 items. The test then swipes to position 5, which triggers the empty next page, and waits for 7 items. It swipes to 6 and checks the seventh item's text is "推送的短视频广告". A small helper scrolls the RecyclerView and idles the main looper until the video view's parent is the page at that position.